When the schedule changes, the index screen reloads its inserts. That reload logic exists in two places: the observer computes everything inline, and a separate refresh coroutine loads inserts differently from the constructor. I want one refresh path, run from the view model's scope like the magazine screen's reload. It should build the signature exactly as the constructor does, so unchanged inserts never rebuild the cells.

Today InsertsObserver.onChanged does all the work synchronously. It fetches the inserts through host.getAnalytics().getAds(host) and hashes a list of u0_2.P of each insert's data, with null kept as a slot. When that signature differs from contentSignature, it stores the inserts and rebuilds itemsSource from combinedItems, but only if a channel list exists. IndexRefreshContinuation repeats this work, yet it loads through loadInserts rather than getAds. Its own comment warns that any difference from the constructor makes every reload look like a change. So having two copies invites exactly that drift.

I'll have the observer launch IndexRefreshContinuation in viewModelScope with an empty context and default start, and switch the continuation to getAds. That matches how MagazineViewModel hands its reload to ScheduleLiveDataCoroutine. I'm not forcing a dispatcher here. The empty context leaves the scope's default in charge, which is probably the main thread. I still need to confirm the continuation stores the inserts and skips the rebuild when no channels have been emitted, as the observer did. Tests should pin three cases. Identical inserts after a schedule change leave the cells alone. Changed inserts rebuild them. Changed inserts with no channels yet are only stored. Because the work is now launched asynchronously, the tests must let the coroutine run before asserting.